Every composable item content in the UI calls an opaque helper, `yj0.b`, right after setting a node's measure policy and locals, and `yj0.e` for a column weight modifier. Nobody reading these layouts can tell what those calls do. The helper needs a descriptive, self-explaining name so the layout code reads clearly and stays maintainable.

Right now, in AvatarPickerItemContent, the box node update sets the measure policy and then the locals through `d92.g`. It then calls `yj0.b(boxHash, composer, setHash, composer, applyHash)` and finishes with `d92.g` for the modifier. That `yj0.b` is the outlined pair that stores the composite key hash and then runs the node check, which is `d92.c` followed by `d92.f`. The name says nothing about that, and ItemCardContent already needs a comment to explain the call. Other cards use `yj0.e` as a Column `weight(1f)`. I'll move both into a named object, NodeUpdateHelpers, with `setKeyHashAndCheck` and `columnWeight`, and keep the same argument order so each call site is a plain rename.

I'm keeping the two separate composers in the signature, not merging them. The existing callers pass both, so behaviour stays the same. I still need to update the import and every caller: comment, channel tile, series, VOD and item cards. Other references to `yj0` probably exist and need a search. Keeping the generic node type `T` avoids any casts. The check is the build, plus a screen that renders the avatar picker the same as before.